The static descriptor setup in CallingSourceEventDescriptor is hard to follow. It builds its field chain through opaque names: a builder type `bk1` made by `bq1.a`, fields chained with `tl5.h`, and a builder ending in `g1` then `E0`. Sibling descriptor classes in the same package are being moved to the Firebase encoders `FieldDescriptor.Builder` vocabulary. This one should read the same way, so a maintainer can see that it declares "callingSource" with supportedFormats, durationMs and errorCode tagged 1 to 4.

Right now the static block gets a `bk1` from `bq1.a("callingSource")`. It then creates `fk6` tag objects with `a` set to 1, 2, 3 and 4, putting a `VarHandle.storeStoreFence()` after each store. It hands the first three tags to `tl5.h` along with the field names "supportedFormats", "durationMs" and "errorCode". The fourth tag goes to `g1`, and then `E0` runs on the last builder. Nothing keeps the result. The logic is fine; the trouble is that none of these names says what it does.

I'll switch to the naming the other descriptor classes are taking on. That means typing the builders as `FieldDescriptor.Builder` and importing `com.google.firebase.encoders.FieldDescriptor`. The root comes from `FieldDescriptor.builder("callingSource")`, chaining uses `DescriptorFactory.nextField`, and the ending is `withProperty` followed by `build()`. I want the same helper name everywhere. Siblings currently use `append`, `chain`, `withField` and `withNested` for the same step, so a class-specific alias would just keep things scattered.

The call order stays exactly the same. So do the tag values and the field names, and every fence stays where it is. The tag type remains `fk6` with field `a`; I'm not renaming it here. The `@Override` body and the `ey3` interface stay as they are. I still need to check that `DescriptorFactory.nextField` really takes a builder, a tag and a name and returns the next builder. I also need to check that `withProperty` accepts an `fk6`. A test should build the descriptor and confirm it has the three named fields with tags 1, 2 and 3 in order, and that tag 4 is attached as the final property.